The checked-change dispatcher sends checkbox toggles through static forwarding helpers on the calculator, insurance, loyalty and optional-service classes. Those helpers only repeat the targets' own handlers and are being dropped project-wide, so the dispatcher should call the handlers on the target objects directly. Toggles must keep reaching the right handler, including the default route to the optional service view.

Today each case in the switch on kind casts target and passes it, with buttonView and isChecked, to a static method on the target's class: InsuranceActivity.onInsuranceCheckedChanged, FragmentCalculatorFullCargos.onFragileCargoChecked, ProgramLoyaltyRegisterFragment.onAcceptRulesChanged, and OptionalServiceView.handleCheckedChange for every kind past 3. The same static-bridge pattern is being removed in the other dispatchers, such as SwitchedClickListenerThree, which now call instance methods on the cast target. Here I do the same. Kind 2 calls handleFragileChecked(buttonView, isChecked) on the fragment. Kind 3 calls changeEnableNextBtn(), which takes no arguments, so the fragment has to work out the next-button state from its own views rather than from isChecked. The default case calls onCheckedChanged(buttonView, isChecked) on the OptionalServiceView. Kind 1 keeps its static ProfileEditStepOneFragment call for now.

Kind 0 ends up calling nothing at all. That means an InsuranceActivity toggle reaches no handler through this dispatcher, so I still need to check whether the activity picks up that checkbox some other way. If it does not, this case needs a real call before the work is done. The default branch still depends on the comment's rule that any kind outside 0 to 3 has an OptionalServiceView target, and a wrong target fails at the cast. Tests should build the dispatcher for each kind with a mock target and check that the expected instance method runs with the forwarded arguments. They should also pin down how kind 0 behaves.